Activating a cash coupon attaches it to the member, but the member's remaining coupon balance does not change, and the coupon page does not reliably show that balance. After activation the balance should include the new coupon, so users see what they can actually spend.

Today couponIsActivatedAndListed checks the list row counts as pages load, that YK2001 appears in the list after a pull-down refresh, and that the backend coupon record gets MemberId 1. Nothing checks the member's RemainderCoupon or the balance text on the page. The activation flow probably only reassigns the coupon, so the member record never grows. The balance field, my_cashcoupou_blance, probably fills in from a separate asynchronous load, so I need to wait for it rather than read it right away.

I want the fix in the activation path, so RemainderCoupon is updated together with the MemberId assignment. I do not want the client to add the amounts up from list rows, because paging means the list can be incomplete. Other files, such as the backend fake and the page that loads the balance, probably need changes too. The test should wait until the page shows "130.0" before activation. At the end it should assert that member 1's RemainderCoupon is "180", which proves activation changed the stored total and did not just move the coupon.